Editing an existing health archive does not reliably start from that archive's own data. The height and birth-date pickers should open on the stored values, including a birth date after 2020 such as a small child's. The disease list should show only the archive's stored diseases, not ticks left over from an earlier create-or-edit wizard that was abandoned. Today, confirming a picker without touching it, or ticking one more disease, can overwrite the record with defaults or stale choices. Saving an edit must keep exactly what was stored plus what the user changes.

In edit mode ArchiveCreateActivity receives the archive through the "archiveModel" extra with "isEdit" set. The step fragments are reached through static instance fields such as ArchiveDiseaseInfoFragment.instance, so state can outlive one wizard. I suspect the disease fragment keeps the checked flags in its list from the previous run and rebuilds diseaseIds from them instead of from the stored ids. On the base-info step, the height ColumnWheelDialog and the DateTimeWheelDialog probably open on fixed defaults. The date dialog's allowed range may also stop before recent years, so a 2022 birth date cannot be the starting point. Pressing OK without scrolling then writes a default over the stored value.

The fix is to seed each picker from act.archiveModel when it opens, and to widen the date range if it excludes recent years. The disease list should also reset its checked state from the archive's diseaseIds every time it loads in edit mode. Just clearing the ticks on destroy is not enough: it would not pre-check the stored ones, and the shared instance can still be reused. Allergy and family steps probably share the pattern and need the same check.

The test reproduces the stale case. It opens a wizard, ticks a disease, tears it down, then edits an archive with height 172, birth 2022-03-15 and diseaseIds "102". Confirming both pickers unchanged must leave 172f and "2022-03-15". Ticking the fourth disease row must give exactly "102|103", with nothing from the earlier wizard.